The quiz activity base class and quiz fragments carry dead code: a local variable that only shadows the activity's own fragment manager, now-unneeded imports, redundant casts, and statements that compute values and throw them away. This clutters the code and triggers lint warnings. The cleanup must not change behaviour.

In BaseActivity's fragment-replacement helper, the first statement declares a local `supportFragmentManager` of type FragmentManager and assigns it the activity's own `supportFragmentManager` property. The local shadows the property and adds nothing. Any later use in the method resolves to the same object whether or not the local exists, so I can delete the declaration, and with it the FragmentManager import that only it needed. I'll check that nothing else in the file refers to FragmentManager by type before dropping the import. Renaming the local would be the other option, but there is no reason to keep it at all.

The same cleanup applies in the fragments. In StartQuizFragment, `response.data` is cast to Quiz and LastQuiz. Those casts can probably go because the presenter calls likely return typed results, and the model imports would go with them. I still need to check those return types so the code compiles. In LastResultFragment, the block guarded by `arg_complete_quiz` only evaluates expressions and discards them, so removing it and its argument read changes nothing. No new test is needed; the existing fragment flows should behave exactly as they did before.